Several parts of the licensing start-up code written for the former license protocol still ask the configuration for things it no longer answers. These include the registered user name, the serial, this machine's check codes for that serial, whether the local license server (once called "floating") mode is active, and the plug-in list of the old protocol. Until the configuration answers these again, that code cannot be built against it. The configuration should answer each question in terms of the current model, and it should stay honest that the current license carries no plug-in list.

Today `Configuration` keeps the credentials in `fCredentialsInfo` and hands them out only whole, through the credentials accessor. It has a `getWorkingMode()` that wraps `fWorkingMode` in `checkNotNull`, and an expiration date. It has nothing for a user name, a serial, check codes, a floating flag or plug-ins. Other code around the server handlers and wizard pages is being moved to the new model (`PropertyHelper.INSTANCE`, `WorkingMode.LocalServer`, `ActivationFileSavingResult`). Remaining callers of the old protocol probably still use those older names, and I still need to go through them.

I could rewrite every remaining caller to dig into the credentials info and compare working modes itself. Instead I put thin members on `Configuration`, so the meaning lives in one place. `getUser` and `getSerial` read the name and serial from the credentials info. `getGeneratedCheckcodes` delegates to `CheckCodeHelper.generateCheckCode` for the serial, giving one code per MAC address, comma separated. `isWorkingFloating` is true exactly when the mode is `LocalServer`. For plug-ins, the current license is the activation object's options, and those grant no such list. So I won't store whatever string arrives. `setPluginsWithChecking` rejects every list with `ActFileValidation.NOT_AVAILABLE_EDITION` and keeps nothing, and `getPlugins` returns an empty string.

Edge cases: `getUser` and `getSerial` dereference `fCredentialsInfo`, so I need to check that no caller reaches them before credentials are loaded. How `CheckCodeHelper` handles a null serial also needs a look. `isWorkingFloating` inherits the `checkNotNull` failure when no mode is set. Tests should pin down that the user and serial mirror the credentials info. The check codes should equal the helper's output for that serial. The floating flag should be true for `LocalServer` and false for every other mode. Any plug-in string, empty or not, should yield `NOT_AVAILABLE_EDITION` and leave `getPlugins` empty.